DeviceSelectionState types its onSelect callback as jf.n_2, an unclear two-argument function type, while the surrounding code is moving to the standard Kotlin function interfaces. Callers passing a regular two-argument Kotlin lambda should be accepted without an adapter, and the type should read clearly.

Right now DeviceSelectionState stores onSelect as a jf.n_2 and takes the same type as its fourth constructor parameter, next to listState, scope and cellCount. Elsewhere the project uses n_2 the way Kotlin uses Function2. For example, QrLoginContent, ComposeBarcodes, BarcodeLauncher and StateUpdateCollector implement it with an invoke(Object, Object). Those classes are being switched to kotlin.jvm.functions.Function2, with Function0, Function1 and Continuation in the matching spots. Keeping n_2 here would leave this class out of step and could break callers that now hand over a Function2.

The fix is only a change of type for the field and the constructor parameter. The body stays as it is, because it only assigns the value. Wherever onSelect is invoked or cast, probably inside this class's other methods, the code still needs a look so it does not expect n_2. Every place that constructs DeviceSelectionState should also be checked. A test should build the state with a plain Kotlin lambda and confirm that selecting a device calls it with both arguments.